OTP verification in the account screen is currently decided on the device. When the code is sent, the app keeps whatever the server returns and compares it with what the user types. Whether a code is correct should be decided by the server, which mailed it, and the screen should only report that decision. The user should still see the green "OTP Verified" or red "X Incorrect OTP" feedback. After three wrong codes the screen should close as it does today, and a server failure should still show the usual error.

Today the send-OTP callback stores the server's `message` in `verified`. The "Verify" click compares the pin view's text with that value and colours the result green or red. It calls `verifiedSave()` only on a match, and on a mismatch it counts up `stpe`. At three it enables the button and sets its text to "closed", so the "closed" branch just below runs in the same click. The `onEnd` callback of the save request looks only at `success` and then updates `Setting.itemUser` and leaves. It ignores `verifyStatus`, so the device's comparison is the only thing that decides the result.

I want the typed code sent on every "Verify" press. The click handler should put the pin text into `verified` and call `verifiedSave()`, which probably sends that value; I still need to confirm what it posts. The send callback should stop keeping the returned message as the expected code. All of the result UI then moves into `onEnd`. When `success` and `verifyStatus` are both "1", it shows the green state, updates the user and goes back. When `success` is "1" but `verifyStatus` is not, it shows the red state and counts the attempt. Any other outcome keeps the `err_server` snackbar.

There is one catch with the attempt count. Setting the text to "closed" now happens in an asynchronous callback, after the click handler has already finished. The "closed" branch therefore no longer fires on the third wrong try, so I call `onBackPressed()` there myself. A test should fake the verify response. It should check that a "1"/"1" reply marks the user verified and closes the screen. It should check that a "1" reply with any other `verifyStatus` shows the red state and closes on the third wrong attempt. A failed request should only show the server error.